On the contact picker, when Done fails with the generic "error occurred, try again" message, the progress overlay stays visible. The user is stuck and cannot retry. The overlay should hide whenever that error shows. Contacts also need to load cleanly when the loader delivers a new cursor.

In the selection handler, the branch that reports `R.string.error_occurred_try_again` calls `onError` but never hides the progress layout. The success path presumably does hide it, but this branch does not. As a result, the `progressLayout` overlay stays up after the toast and covers the Done button. I'll call `setProgressVisible(false)` before `onError`, inside a proper block on that else branch. The test should tap Done with settings unavailable and assert two things: the toast text, and that `progressLayout` is `View.GONE`. It should then fetch settings and tap Done again to confirm the retry path goes through.

`onLoadFinished` is also fragile. It launches on `Dispatchers.IO` and fills `contactsByMobile` there, and the map is probably read on the main thread. It is also never cleared, so a second cursor delivery would likely pile onto stale entries. I'll launch on the lifecycle scope's default dispatcher and clear the map at the start of each load. That keeps the map's mutation on one thread instead of adding locking. The existing `withContext` block and the blocking row reads still need a look to confirm which dispatcher they run on.